When a server port row has no user or no server host, the loaded object reports the foreign key as 0, not the usual "no reference" value of -1. Code checking for a missing link therefore misreads such rows. Null user and server-host keys should load as -1.

The loader in ServerPort reads five columns in select order: PROTOCOL, PORT_NUMBER, LOOKUP_PORT_NUMBER, USER_FK and SERVER_HOST_FK. It uses getLong for the two keys. JDBC's getLong returns 0 for SQL NULL, and the existing comment admits that a NULL key arrives as 0 rather than -1. A key of 0 is ambiguous: it could be read as a real reference, and any check against -1 for "absent" fails. The fix is to call rs.wasNull() right after each key read and set the field to -1 when it is true. wasNull only reflects the most recent getter, so each check has to sit directly after its own read. I could instead switch to getObject and test for null, but wasNull keeps the primitive reads and the column order untouched.

I'm leaving the port numbers alone, so a NULL port still arrives as 0. I'll update the comment to say so. Other code that reads userFK or serverHostFK probably expects -1 for "none", but that still needs a look. A test should load a row with NULL USER_FK and SERVER_HOST_FK and expect -1 for both. A row with real keys should keep its values. A NULL port should still come back as 0.